Fetching a white-noise sound can go wrong in ways the service doesn't handle. When no server answers, the request fails outside the error handling. When the server answers with an error status such as 404, the error body is saved as if it were the sound. Either way the audio is not cleanly marked as failed (status 5), and the service can stay stuck "loading". Later sounds should still play.

Two smaller problems also need fixing. A client connecting to a session that has no playback state yet crashes instead of getting the placeholder state. Players and the sleep timer are not released when the service is destroyed.

In downloadWhiteNoiseFile the call to execute() sits before the try block, so a refused connection throws past the handler that stores status 5 and returns false. The same block also reads response.body without checking the status, so a 404 body is written out as a .zm file and stored as status 4.

My fix is to move execute() inside the try and throw an IOException when response.isSuccessful is false. Both cases then go through the existing failure path, and I don't need a second status-writing branch.

I also need to confirm that the failure path clears isAudioLoading and removes any partially written file. The test asserts that no file exists for id 99.

PlaybackConnection dereferences getPlaybackState() directly. A session whose state was set to null makes that throw. Safe calls send it into the existing placeholder branch, which publishes state 0. The later `!!` only runs once extras are non-null, so it holds.

onDestroy cancels viewModelJob but leaves the players alive. The ExoPlayer handed to MediaSessionConnector is created inline and never kept, so I'll store it in a field and release it. I'll also release the whiteNoiseMediaPlayer players and cancel and null sleepTimer there.

With that in place, the test teardown should stop releasing the players itself.

The new test should pin down three things:
- a dead URL ends with status 5 and loading cleared;
- a 404 ends with status 5 and writes no file;
- a later tap still reaches STATE_PLAYING.

A second test should connect after setting a null playback state and expect state 0.